Across the chat screens, the chat type and the collect and send-resume flags are compared against bare numbers such as 0, 1 and 2. A reader cannot tell what each value means without tracing it back. The meaning of each value should be readable where it is checked or set, and the behaviour should stay exactly as it is.

In ChatActivity, a CHAT_TYPE of 2 loads the resume as request 6, and any other value loads the position as request 2. The success handlers for requests 4 and 9 set Constants.isCollected to 1, and those for 5 and 10 set it to 0, before refreshing the fragment's collect label. ChatFragment and ChatLayoutHelper read the same fields against the same literals. The literals work, but nothing says that 1 means person and 2 means unit for CHAT_TYPE, or that 0 and 1 mean not collected and collected. So I want named values in Constants, and every read and write should use them, so that the meaning lives in one place.

I keep the comparisons exactly as they are. Where ChatFragment tests isCollected or isSendResume with >= 1, it keeps >=. Values above 1 must still count as collected or sent, and negative values must still match no branch. This only holds if each named value equals the literal it replaces, which needs a check in Constants. There is no behaviour to test beyond confirming that request codes 4, 5, 9 and 10 still set the same flag values.